Several Java helper classes that build Clojure proxy objects for the servlet, Kerberos, LDAP bind and global-lock code wrap every `RT.map(...)` result in a redundant `(IPersistentMap)` cast and import `IPersistentMap` only for that cast. Clean this noise up so the code reads more simply, with no change in behaviour.

In `spnego$servlet_request.invoke` the mapping of method names to anonymous `AFunction`s is built with `RT.map` and then cast to `IPersistentMap` before it is handed to `__initClojureFnMappings`. Probably `RT.map` already returns a type that satisfies that parameter, which makes the cast a no-op, and the import exists only to support it. The same pattern shows up in `spnego$enumeration`, `spnego$servlet_response`, `kerberos$create_config`, `unboundid$new_gssapi_request`, and in the `ExceptionInfo` construction in `helpers$with_global_lock_STAR_`. I am changing all of them together so the style stays consistent.

I am dropping the cast and the `IPersistentMap` import in each file rather than adding local variables or a helper, since nothing else uses the type. The thing to confirm is that `RT.map`'s declared return type really does match what `__initClojureFnMappings` and the `ExceptionInfo` constructor accept, so the calls still compile without the cast. Behaviour should not change. A compile, plus the existing tests that exercise the proxies and the lock-timeout exception data, should be enough to confirm that.